In the two places where the find screen loads a web page with the base parameters appended, the local variable holding that URL has different names: `addParama` in one and `addPram` in the other. Both names are misspelled and do not say what the value is. Give both the same clear name so the two matching blocks read alike and are easier to maintain, with no change in behaviour.

Two methods in FindActivity do the same thing. Each checks whether `url` already contains "?". If `NetWriter.getSessionID()` is not empty, it builds a URL with `NetWriter.addBaseParatoUrl(url, hasParam)`, loads it into `webView`, and passes the same string to `SensorsDataAutoTrackHelper.loadUrl2`. If the session ID is empty, it falls back to `UrlUtils.signUrl`. The only real difference is that the result is called `addParama` in one method and `addPram` in the other. Both names are misspelled and describe the action rather than the value, which makes the matching code look as if it differs.

I'll rename both to `paramUrl`, which fits next to the existing `signUrl` in the else branch. I could pull the shared block into a helper, but I'm keeping this a pure rename to avoid any change in behaviour. Both variables are method-local, so nothing else needs to change. The one thing to check is that each method still passes the same string to `webView.loadUrl` and to `loadUrl2`. No new test is needed beyond confirming the file still compiles.